The project's classes, methods and shared map fields are being renamed so their names say what they hold and do. Several types that the event block code depends on are affected: the event list, the region object passed into tile loading, the per-event read and apply methods, the plane-flag table, the tile placement routine, and several event classes. This file still uses the old names, so it no longer builds against the rest of the project. Bring it in line with the new names. Behaviour must stay exactly the same: decoding, type dispatch, apply order and tile placement.

Today this class holds a list of decoded events in a field typed EventList, created in the constructor before load runs. Each of the load variants reads a type code from the buffer and picks an event class for it. Codes 1, 4, 6, 8, 11 and 14 go to TextEvent, EntryComparator, IntMessage, CameraState, ChunkedMessage and FlagEvent. Codes 13, 5, 2, 7, 9 and 10 go to EffectEvent, HintEvent, ActionEvent, SoundEvent, ZoneEvent and ScriptEvent. The remaining branch goes to RegionData. The chosen event then calls read on the buffer and is appended to the list. The apply paths walk that list from first() to next() and call apply on each event with the context, then move context.counter. loadMapTiles decodes delta-coded tile records. If bit 2 is set in the plane-1 entry of MapData.flags, collision moves down one plane, and TileLoader.placeTile places the tile.

The need comes from renames elsewhere. The shared tile arrays are moving into MapData, where the plane flags are now called tileFlags. The cache-clearing code now nulls underlay, overlay, shadow, shading and blend arrays on MapData itself, not on a scatter of unrelated classes. The list type, the region type, the placement routine, the read and apply methods, and the seven event classes named above all have new names too. So every reference here has to follow, or the file will not compile.

I am renaming the references directly rather than adding forwarding aliases under the old names. The codebase already shows what scattered, misleading names cost: state for one concern is spread across classes whose names have nothing to do with it. Keeping both names alive would bring that confusion back. Because the edit only retargets names, every opaque integer argument stays as it is, including the one passed to the per-event read, the ones passed to each apply loop and the one passed to tile placement. So do the check comparisons, the thrown exceptions and the counter arithmetic.

The main risk is the type-to-class table. It appears in five near-identical load bodies, one of which has extra check guards, and all five must map each code to the same renamed class. Getting one wrong would still compile if the wrong class is a valid event, and then the buffer would quietly fall out of alignment, since each event reads exactly its own bytes. I will go through each variant code by code rather than trusting a blanket search and replace, because some new names are generic enough to collide with unrelated uses. The same care applies to the apply loops: there are several, and each must call the renamed method while keeping its own argument.

Outside this file, the callers of loadMapTiles must pass the renamed region type. Whatever else read the old flag field, the old placement routine or the old event names probably needs the same update. The compiler will catch most of that, but the probably-dead load variants need a look too, so none of them is left behind.

A test should build a buffer holding one event of every type code, decode it, and check two things: that each list entry is the expected class, and that the buffer position lands exactly at the end. Applying the block should call every event in list order and leave context.counter moved only after all events have run. For tile loading, a record at a tile whose plane-1 flags have bit 2 set should place its collision one plane below, and a zero id delta should end decoding.